After the little-video feed screen is closed, its pages still react to playback events. A video reaching its end can still advance the closed screen's pager, and a page's countdown can keep running. Once the screen holding the pager is destroyed, its pages should stop following the player.

Right now the item binder registers its LittleVideoPlayerListener with LittleVideoEventListener.addLittleVideoPlayerListener(null, ...). Passing null means there is no lifecycle to tie the listener to, so it probably stays registered after the screen goes. A later progress update that reaches the full duration can then move a dead pager on. The countdownJob is also only cancelled when a holder is rebound, never when the screen is destroyed. The binder already has the ViewPager2, so I'll look up its lifecycle with findViewTreeLifecycleOwner. I'll pass that lifecycle to addLittleVideoPlayerListener and attach an addDestroyObserver that cancels countdownJob. I use the pager's owner rather than a fragment reference because the binder doesn't hold one. The lookup can return null, and I leave that case as it behaves today. I'll also update the comment on the rebind cancel.

The test opens the first page and waits for videoDuration to be positive. It then destroys the controller, clears needShowShareTips so the share-tips path doesn't interfere, and sends InfoProgressUpdate with progress equal to duration. It asserts pager.currentItem is still 0.